The socket service signals connection state, parameter set/get results, blank-screen control results and time-sync results to the rest of the app by posting events that carry bare integers (1, 2, 3, 4, 0). Its heartbeat interval is also a hard-coded number. Nothing in the service says what each number means, and the screens that receive these events compare against their own bare numbers, so a mismatch is easy to make and hard to spot. I want every code and the heartbeat interval to have a readable, shared name, with the app behaving exactly as it does today.

Right now the service posts ConnectionEvent with 1 when connectDevice starts, 2 (plus isAutoConnect) on onSocketConnectionFailed, 3 on onSocketConnectionSuccess and 4 on onSocketDisconnection. In the response handling, a successful set-parameter reply posts EZoomEvent, SceneEvent or PaletteEvent with 3, depending on bodys[18], and a failed one posts 2. A failed get-parameter reply posts 0 for those three. The device-control reply posts BlankEvent 1 or 0, and the RTC reply posts SynctimeEvent 1 or 0. The pulse options use setPulseFrequency(1000). None of these numbers is explained where it is written.

The trouble is that the meaning of each code lives only in the head of whoever wrote both ends. HomeActivity checks event.code == 1, 2, 3, 4 for connections, and its comments have to spell out "1 connecting, 2 failed, 3 connected, 4 disconnected" because the code cannot. The codes also differ by event type: 0 means failure for BlankEvent and SynctimeEvent, but for the parameter events 0 is a get failure and 2 is a set failure. That is exactly the kind of thing someone gets wrong when adding a new branch.

I will put named constants on each event class, such as ConnectionEvent.CONN_CODE_START, CONN_CODE_FAILED, CONN_CODE_SUCCESS and CONN_CODE_DISCONN, EZoomEvent.EZOOM_CODE_SET_SUCCESS, SET_FAILED and GET_FAILED (and the same for SceneEvent and PaletteEvent), BlankEvent.BLANK_CODE_SUCCESS/FAILED and SynctimeEvent.SYNC_CODE_SUCCESS/FAILED. The heartbeat interval goes into RAConfig as HEARTBEAT_INTERVAL, next to the other tunables that the search code and RemoteDevice are moving there. I could instead turn the codes into enums, but that would change the constructor signatures and the public code field, which every subscriber reads. Keeping ints with names changes no behaviour and no types. A shared map of codes in one place would also work, but each code only means something in the context of its own event, so it belongs on that class.

The values must match the current literals exactly: connection 1/2/3/4, parameter set success 3, set failure 2, get failure 0, blank and sync success 1 and failure 0, heartbeat 1000. The get-parameter success branches fall in a stretch of this handler I am not rewriting. They probably post other codes, such as 1, along with the parsed value, so I need to check them and give those codes names too where they exist. InfoEvent carries a string rather than a code, so it stays as it is. setConnectionHolden(false) and setPulseFeedLoseTimes(3) stay as they are.

Outside this service, HomeActivity's connection and search handlers switch to the new names, and SearchDeviceService posts SearchEvent through named start/end codes. The subscribers for EZoomEvent, SceneEvent, PaletteEvent, BlankEvent and SynctimeEvent probably still compare against literals somewhere, so I need to look for them. Leaving them on literals would still work as long as the values match, but it defeats the purpose.

A test should pin each constant to its current numeric value, so that renaming or renumbering one breaks loudly. It should also check that RAConfig.HEARTBEAT_INTERVAL is 1000. A behavioural check would post each service callback, for example a failed connection with isAutoConnect true, and confirm the subscriber still takes the same branch: the dialog for an auto-connect failure, and the wake lock acquired on success and released on disconnect.